ArrivalCallback does not build against the current callback and event bus APIs. It overrides onError, and it posts with EventBus.a().b(...), which are unclear names. The arrival handling should keep working against the real interface names, so that a taxi arrival or a failure still reaches the main screen.

Right now ArrivalCallback implements ResultCallback and has two methods. onError dismisses the wait loader and shows "خطایی رخ داده است". onSuccess casts objects[0] to Boolean. On true it posts "taxi_arrived", and on false it dismisses the loader and shows the same error. The events go out through EventBus.a().b(...). That form is unclear and does not match the greenrobot EventBus API. Sibling callbacks such as TravelConfirmCallback and AppOpenCallback are moving to onFailure/onSuccess and EventBus.getDefault().post. So I rename onError to onFailure and switch the three post calls to EventBus.getDefault().post. The behaviour stays the same.

Two things need a look. The import of ResultCallback in this file probably has to follow the others to the socket package. The activity's showError also needs checking. A test should pin down the three paths: a true reply posts "taxi_arrived", a false reply posts "dismiss_wait_loading" and shows the error, and onFailure does the same as a false reply. The Boolean cast still throws on an empty or non-Boolean reply, and this change does not touch that.